The date-record screen, and the other fragments around it, are built on a base class and methods with unclear one-letter names (`android.support.v4.a.j`, `c()`, `b()`, `a(...)`, `e(...)`). It is hard to tell which call returns the hosting activity, which returns a context, and which methods are the view-creation and activity-created callbacks. I want these fragments written against the ordinary support-library `Fragment` API, with its standard method names. The screen should behave exactly as it does now, and the code should become readable and maintainable like any other Android fragment.

Right now the date-record fragment extends `android.support.v4.a.j` and calls single-letter methods throughout. `c()` is used wherever a view lookup or the calendar dialog builder needs the host, so it plainly plays the activity role. `b()` is handed to `RecordDbHelper` as a context. `a(LayoutInflater, ViewGroup, Bundle)` inflates `fragment_data_record`. `e(Bundle)` calls `super.e` and then restores the previously chosen date or falls back to the current time. Nothing in the class explains these names. Anyone reading it has to infer the lifecycle from the method bodies, and that is the real problem.

I plan to import `android.support.v4.app.Fragment` and extend it. Then I map each call by its role: `c()` becomes `getActivity()` and `b()` becomes `getContext()`. The view-inflating override becomes `onCreateView`. The override that runs after the host exists, and where `bindViews` finds views through the activity, becomes `onActivityCreated`, with a matching `super.onActivityCreated`. Keeping the `@Override` annotations is worthwhile because the compiler will then confirm each name really overrides a `Fragment` method. I'm not reworking the lookups to use the fragment's own root view. The current code finds views through the activity, and doing so in `onActivityCreated` keeps the timing it already has, so behaviour stays the same while the names become readable.

There are a few edge cases. `getActivity()` and `getContext()` can return null when the fragment is detached. The calendar dialog listener's path into the database query could probably run late. It did the same with `c()` and `b()` before, so I'm not changing it here, but it deserves a look. The dialog is still built lazily on the first click and reused afterwards, so the month shown carries over between openings. That must survive the rename untouched.

The same treatment has to go to the sibling fragments that share this base class. `TimerSettingFragment`, `MainFragment` and `ModeFragment` all extend the same class and use `c()` for lookups and broadcasts. In `MainFragment`, `a(intent)` presumably maps to `startActivity`, and that still needs checking. Any remaining classes that extend or reference `android.support.v4.a.j` should be found and converted too. Otherwise the build will mix the two fragment types.

A test should check four things. The fragment inflates its layout and binds both `ChartView`s and the record button. The date text shows the formatted current date on first creation, and keeps the chosen date when the view is rebuilt. A second tap on the record button reuses the same dialog instance.